In the text-scroll view, the very first update after drawing starts reports an interval that is not measured from when the draw thread began, so it can come out wrong or huge. The first frame's interval should count from the thread's start, making it a small, sane value.

The test in TextScrollActivityTest already attaches a BitmapSurface and waits for the pixel at (1, 1) to turn blue, but nothing checks the interval the view hands to its update listener. The probable cause is that the draw loop keeps a "last frame" timestamp that starts unset (zero or a stale value), so the first interval is the gap from that value rather than from when drawing began. The fix I have in mind is to seed that timestamp when the draw thread starts, not to special-case the first callback in the listener. That way every consumer of the interval sees a consistent value, and later frames are unchanged.

In the test, I register a listener through setOnUpdateListener before attaching the surface and keep only the first interval it reports. After the blue pixel check passes and the surface is destroyed, I assert that this interval is at least 0 and under 1000. That bound is loose enough for slow test machines, yet an interval measured from an unset timestamp probably lands far outside it. The same seeding probably needs a look in the other surface views that report intervals.